The update-notification helper has two message constants spelled with a lowercase "l" (ClICK, ClICKFAILED), so they break the all-caps naming of the constants beside them. They are easy to mistype and hard to search for. They should follow the usual constant naming, with no change to what the notifications show.

In UpdateNotificationHelper, the constants LOADING, COMMPLTE and FAILED are all uppercase. The two text constants ClICK and ClICKFAILED have a stray lowercase "l", which looks like a typo. They are used as content text: ClICK in notifyCommplete and ClICKFAILED in notifyFailed. The plan is to rename them to CLICK and CLICKFAILED and update those two setContentText calls. The Chinese string values stay exactly the same, so what users see does not change. COMMPLTE is also misspelled, but I'm keeping this fix narrow to the mixed-case pair. Other files in the same sweep get similar readability renames.

Both constants are private static final, so nothing outside this class can refer to them. The compiler will catch any reference I miss. A test could check that the completed notification's content text is still "下载完成，点击安装！" and the failed one is still "下载失败，请重试！". This is a pure rename, so no other behaviour changes.